The XooNIps client test feeds its item table by dropping the paper and book documents into it directly. A user never does that: they drag items out of an item table (the Tabulator view). So the test skips the real path, where the dragged data carries a type chosen by the source table, and for a mixed selection that type is none. The test should perform a real drag from an item table holding both XooNIps types. It should check that each item still shows its own type, whatever order they arrive in.

Right now the test calls ExportReferenceTest.drop on the client's item table with the paper and book Documents passed in by hand. That proves the drop side accepts documents. It says nothing about what the item table puts into a drag. When documents are dragged out of an item table, the table first hands over their type, and with two different types selected there is no single type to give. The XooNIps client then has to work out each document's own type. That case is the one I want covered.

So I'll open a Tabulator on the query "/mdata[data/@name='XooNIpsPaper' or data/@name='XooNIpsBook']" using TabulatorTest.show. That helper takes a whole query; open keeps its title-prefix form by delegating to it. Inside the UI call I select rows 0 and 1 of its table. Then I obtain the Document[] payload through ExportReferenceTest.drag with DataDomTransfer and pass it to drop on the client's table. I could have kept building the array by hand and only added a type hint. But the point is to use whatever the item table actually produces, so I go through the real drag.

One edge case is ordering. The Tabulator's row order depends on its query and sort, not on the order the test creates the documents. The assertion therefore sorts the type column before comparing it with XooNIpsBook and XooNIpsPaper. What the test pins down is that both types come through unchanged from a mixed drag, neither collapsed nor lost. The later zip export check stays as it is.